In the candy and difficulty selection menu, three state fields have names that don't match what they hold. `easyHover` really means "a candy has been confirmed". `mediumHover` means "a difficulty has been confirmed". `extraState` holds the chosen candy number (1 to 4). The names suggest hover states, which makes the paint code and the touch and key handlers hard to follow and easy to get wrong. I want these fields named for what they actually mean, across the menu class and everything that reads or writes them. The menu must behave exactly as it does now.

The menu class keeps three fields whose names mislead. `extraState` is set to 1, 2, 3 or 4 when the player confirms a candy, either by touch or by key. It is then passed to `gridScreen.setPlayerCandy` when a round starts. `easyHover` becomes true at that moment, and `mediumHover` becomes true when a difficulty is confirmed and `mode` is set. Each handler then checks the other flag. Only when both are true does it reset the win/loss counters, reset the round and the game, set the candy and difficulty, and start a new round. In paint, `easyHover` together with `extraState` decides which of four white 30x30 boxes is drawn. `mediumHover` together with `mode` decides which selected difficulty image is shown. None of this involves hovering.

The problem is purely one of naming. Each handler reads as "if medium is hovered, start the game", which hides the real rule: the game starts once both a candy and a difficulty are chosen. The comments already have to explain what the flags mean, which is a sign the names are wrong. I'll call them `playerCandy`, `candyChosen` and `difficultyChosen`.

I'm keeping this a straight rename rather than restructuring. I could fold the duplicated round-start blocks into one helper, or merge `candyChosen` and `playerCandy` by treating 0 as "none". But key input starts with `playerCandy` at 1 and `candyChosen` true, while touch starts with 0 and false. Merging the two would couple those two defaults in a way I'd rather not touch in a naming change. Deduplicating the handlers would also change the order of calls in some branches. For example, `loadImages` runs before `resetRound` in some branches and after it in others. That is worth its own careful change.

The fields to rename are declared in the menu class. They are assigned in `computeLayout` for both the touch and the key defaults, and that method's doc comment mentions "hover flags" and its inline comment "no hover", so those need updating too. In the canvas, the references are in:
- the paint section, including its comments;
- the touch collision handlers for the four candy images and the easy, medium and hard images;
- the key handler's candy and difficulty switch cases, including the fourth difficulty case that sets the chosen flag without changing `mode`;
- the debug print of the selected candy.

Because these are package-visible fields, any reference I miss elsewhere will fail to compile. I still need to check the rest of the project for readers.

Several names I'm deliberately leaving alone. `easyState`, `mediumState` and `hardState` are cursor and column state; `hardState` stores the column before a keypress. Their names are also unclear, but renaming them is out of scope. The fourth difficulty key case must keep setting only the chosen flag and must still check the candy flag. The touch candy-1 handler's debug print of `easyState` and `mediumState` stays as it is.

Testing should confirm that nothing changes in behavior:
- With key input, the menu opens with candy 1 marked and no difficulty image selected.
- With touch, nothing is marked at first.
- Choosing a candy draws the box at the matching offset.
- Choosing a difficulty shows the matching selected image.
- A round starts only after both are chosen, in either order.
- The round starts with the candy that was chosen and with `mode` as the difficulty.
- Calling `computeLayout` again restores the defaults.